The game screen's field of type AwardManager is called saveData, and its ScoreStore field is called achievements. Both names mislead anyone reading the award and score code. The fields should carry names that match what they hold, with no change in behaviour, so that award reporting reads plainly.

In BoardScreen, award progress is reported through screen.saveData.reportProgress in three places. One is a chain of eight or more locked-tile hits in a single pass (award 13). Another is a flake released with a holdTime above 0 and no more than 0.075 (award 10). The third is onEvent type 17 (award 8). The name saveData implies persistence, but the field is an AwardManager. The ScoreStore next to it is called achievements, so the two names are crossed. I'm renaming them to awardManager and scoreStore where they are declared and where the constructor builds them. That is more honest than adding getters or comments that keep the old names alive.

Because the fields are public final, every caller has to move with them. Here that means the BoardScreen call sites. Elsewhere it covers ChallengeScreen, MapScreen, QuestScene, the CreditsScreen score and award calls, AwardAdapter and its doc comment, and FameJobsTest. Other users probably exist, and the compiler will find them. The award numbers and conditions stay exactly as they are. The existing test that checks that awards[18] is obtained should keep passing once it uses the new name.